The claim-image handler hides and shows its loading overlay and no-network image by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with named framework constants and behave exactly as before.

In handleMessage, ClaimImageHandler stops the loading animation and hides loadingLayout with setVisibility(8). When the message's what is not 1, it shows noNetworkImage with setVisibility(0) and wires the retry click listener. The values are correct, since 8 is GONE and 0 is VISIBLE. They are just opaque, and the same pattern runs through ClaimImage, ProductDetail and ProductInfoHandler. There, other magic numbers like save(31), setResult(1) and requestWindowFeature(1) get the same treatment as part of this cleanup.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import, which this file doesn't have yet. I won't add local constants, because the framework names are the canonical ones. The comparison against 1 for the what field is app-specific, not a framework value, so I'll leave it. Behaviour doesn't change. A test could check that a message with any other what value leaves the loading layout gone and the no-network image visible and clickable.